The Robolectric example runner can click only one piece of text per run. It also always runs with no screen reader active, so controls that appear only under accessibility, such as the story header's play toggle, never show up and cannot be reached or captured. I want a run to click several texts in turn, given as a comma-separated `example.click` value. I also want to switch on a screen reader for a run with `-Dexample.accessibility=true`, so that these accessibility-only screens and flows can be rendered, checked and saved as screenshots.

Today `run()` reads `example.click` once and keeps it only if it is non-empty. When it is set, the runner finds the first view across the window roots whose text or content description matches. It walks up to the nearest clickable parent, clicks it, lets the looper run, and then prints and saves every window. Only one click can happen, so a flow that needs to open something and then tap inside it cannot be driven. Nothing touches the system `AccessibilityManager`, so views that check whether accessibility or touch exploration is on stay hidden.

For clicks, I turn the single check into a loop over the property split on commas, with empty pieces dropped. A missing property then just means nothing is clicked, as before, and a trailing comma adds no extra click. A text that itself holds a comma cannot be targeted. That is acceptable for this runner, but the KDoc should say that commas split the clicks. Each step searches the window roots again, so a dialog opened by an earlier click can be targeted next.

For accessibility, I enable the shadow `AccessibilityManager` and set touch exploration on as well, since some views probably check either one. This has to happen at the very start of `run()`, before the activity is built, so the views read the state when they inflate. A property is simpler than a separate test. The play-toggle code in the storybar layer also needs a look to confirm what it checks, and making `borderPaintLazy` and its provider internal goes along with that. A check should confirm that the toggle appears only with the property set, and that two comma-separated clicks both take effect.